Several helper classes around AlbumActivity have names that say nothing true about what they do. The class given to the interstitial ad manager as its load listener is named like a generic action handler. The folder menu popup's dismiss listener is named as if it reset a passcode. These misleading names make the album code hard to follow. They should be renamed to describe their actual roles, with no change in behaviour.

Today AlbumActivity passes a new AlbumActionListener to InterstitialAdManager.getInstance().setLoadListener. That class implements AdLoadListener, so it is an ad-load callback. It also passes a new AlbumPasscodeResetListener to folderMenuPopup.setOnDismissListener. That class implements PopupWindow.OnDismissListener for the folder menu popup. Neither name matches its role. I am renaming them to AlbumAdLoadListener and AlbumFolderMenuDismissListener, naming each after the interface it implements and the object it serves rather than after some side effect. I am not folding them into inline anonymous classes, because DelayedMessageTask holds a typed reference to the dismiss listener as its host.

The classes and their files get renamed. Every reference has to follow, which includes DelayedMessageTask's field and constructor. The browser popup's BrowserMenuDismissListener gets the same treatment and becomes BrowserFolderPopupDismissListener. The renames are package-private, so no outside callers exist. I still need to grep for lingering references. A passing compile and unchanged popup-dismiss and ad-load behaviour are what verify this.